When text-to-speech synthesis fails in the auto notification player, the "Syn failed" info log carries only a line number. Its class, method and source file are blank, so the record cannot be traced back to where it came from. Other log statements in the same area already carry full site details.

Error logging that attaches a throwable is also spread across several differently named helpers, such as the Zwieback fetch failures here and the load-error and chat-executor paths elsewhere. All "log with cause" call sites should go through one consistently named helper. The logged messages, causes and the behaviour after logging must stay exactly as they are today.

Today the synthesis-failure branch in `CallbackHandler3` sets an unknown `SynthesisFailure` to `UNKNOWN_SYNTHESIS_FAILURE`. It then logs at info with the "Notif.AutoTtsPlayer" tag, using `withInjectedLogSite("", "", 699, "")`. Only line 699 is recorded. The two Zwieback failure branches log at severe through two different helpers. `logFormatWithCause` takes the message, the `this.flag` argument for the `%b`, the site fields and the throwable. `logFailure` takes `input` ahead of the message, then the site fields. Other callbacks elsewhere use yet more names, such as `LogHelper.logError` and `AuxFactory.logWithCause`, for what looks like the same job.

The blank site is the real defect. The fix is to fill in the class path, method name and file name, the same way the neighbouring sites do. Here that is the `AutoTtsPlayer` class under the notification performer impl package, method `checkSynthesisStatus`, and file `AutoTtsPlayer.java`. The line number 699 stays. For the helpers, I could unify their bodies and keep all the names. I would rather give every call site one name, `LogHelpers.logWithCause`, so readers stop wondering whether the helpers differ.

I keep each call's argument shape unchanged and only swap the name. That means `LogHelpers.logWithCause` needs overloads covering at least three shapes:
- a plain message plus a throwable;
- a format with one argument plus a throwable;
- the shape where the failure object comes before the message.

In case 7, `input` is passed as it comes into the callback, so I need to check how `logFailure` currently treats it, whether it casts to `Throwable` or does something else. The new overload must do the same. The overloads must also not become ambiguous when the format argument is a boolean or an `Object`. Other callers of the old helper names across the project probably need the same rename. The old helpers can only go once nothing references them.

Tests should check several things:
- the synthesis-failure record reports `checkSynthesisStatus`, `AutoTtsPlayer.java` and line 699, with the failure name in the message;
- the Zwieback severe logs still attach the throwable;
- `%b` still renders the retry flag.

The logic after each log call must not move. That covers `createEvent` versus `createEventWithFlag` chosen by `flag`, the feature-flag-controlled retry decision, and `FETCH_RETRY_FAILURE` being chosen when `flag` is set in case 7.